Searching tournaments breaks when the search term holds characters that mean something in a URL, such as spaces, "&", "#", "+" or "?". The typed word is placed straight into the query string of the request. It then gets cut off, split into extra parameters or misread, so searches by title, location, free text or age category return wrong or no results. Searches should work for any text a user types, with the word reaching the server exactly as entered.

Each search builder in QueryMaker (getSearchQueryForTitle, getSearchQueryForLocation, getSearchQuery and getSearchQueryForAge) builds a URL string. It joins the table name, MLAB_API and a "q=" JSON filter that holds the user's word after escapeJson. escapeJson only handles JSON-level escaping, probably quotes and backslashes. It does nothing about URL syntax. A term containing "&" ends the q parameter early and starts a bogus one. "#" drops everything after it as a fragment. A space or "+" gets mangled, and non-ASCII text may not go over the wire correctly.

My fix is to percent-encode only the user-supplied piece with android.net.Uri.encode, applied to the result of escapeJson. I keep that order because the JSON escaping has to happen first. The server decodes the URL, then parses JSON, so the layers unwrap in reverse. I don't encode the whole queryString. That would also encode the "=" and "&" separators that build the parameters like "&s=" and whatever setLimit appends. I also leave the JSON braces and quotes of the filter as they are, since the request already sends them unencoded. Uri.encode suits this because it turns spaces into %20 rather than "+". The other call sites that pass search text straight into a URL still need a look.

A test should check terms with "&", "#", spaces, quotes and accented characters, for each of the four queries. The resulting URL should keep exactly the q, s and limit parameters. The decoded q value should be valid JSON with the original word intact.